Reads of the "myPrefs" shared preferences across the app pass a bare 0 as the mode argument. That makes it unclear to readers that the file is meant to be app-private. Every such call should state the intended private mode by name, with no change in behaviour.

In MapsActivity, saving the team's headquarters reads the stored "userid" via getSharedPreferences("myPrefs", 0) and uses it as the key under "teams". The same literal 0 appears in many other places that read "userid" or "usermail": the Firebase loaders and stores, Screen3's back handling, the match delete handler, and MainController. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes no behaviour. It only makes the private intent readable and keeps lint quiet about magic mode values.

I could wrap all of this in one shared helper. That is a larger refactor, so I am keeping to a direct substitution at every call site, with the Context import added where a file lacks it. Further files likely carry the same pattern and still need a look. Behaviour, including the empty-string fallback, stays the same, so existing tests should simply keep passing. A simple test could assert that the stored userid is still read back.